The city picker activity has some small cleanup problems that make it confusing to read. It imports `util.StringUtils` twice. It has a public method named `findViewById()` that overloads the framework method it calls inside itself. Its data-display method carries a meaningless numeric suffix. Gson's result is also given a redundant cast. Tidy this up so the names say what the methods do, without changing how the screen behaves.

Right now the activity declares a public no-argument `findViewById()` that inflates the `city_head` header, looks up the list, side bar and the rest, and calls the framework's `findViewById(int)` from inside itself. That works as an overload, but it reads like an accidental override and makes every call site ambiguous at a glance. I'm renaming it to `findViews()` and updating the single call in the setup sequence, which runs after `initLoc()` and before `initView()`. The inner lookups keep using the real `findViewById(int)`, so nothing else changes. `showData1` becomes `showData`. Its caller is the branch where the data string is non-empty, and the comment that explains why the header is added before the adapter is set also mentions it by name, so that comment gets updated too. Both methods are public, so another class could in principle call them. That still needs a quick look across the project before I rename.

While I'm here, I'm dropping the duplicate `StringUtils` import and the `(List<City>)` cast on the Gson `fromJson` call. With a `Type` argument, `fromJson` is generic in its return type, so the assignment to `beanList` compiles without the cast. Behaviour should be identical: the header is still added before the adapter, and the empty-data toast path is untouched. A check only needs to confirm that the city list and header still render.